The adaptive banner sizing code in the ad helper is hard to follow, and that makes it risky to touch. The ad request is named as if it were a "loaded" flag. A variable named like a width actually holds the height cap. A handler is fetched and never used. The screen width is stored twice under two names with a pointless rounding step between them. I want the method cleaned up so that each value says what it is and dead lookups and imports are gone. The computed banner size and the request passed to the view must stay exactly the same.

The method builds a request object from a builder, measures the display, and turns the pixel width into density-independent pixels (`adWidth`). It then picks a banner size. In the adaptive branch it computes a height cap of 15% of `currentOrientationAnchoredAdaptiveBannerAdWidth`, at most 90, and stores it in `adWidth_`. It copies `adWidth` into `adUnitWidth` through `(int) Math.round((double) adWidth)`. It chooses a height by width band, clamps it to the cap with a floor of 50, and finally hands the request, called `mLoaded`, to `adView.a`. Near the top it also reads `bk.b` into `mainHandler`, and nothing uses that value. Nothing is functionally wrong here. The trouble is the names. `adWidth_` is a height, and `mLoaded` is the request. Anyone changing the clamp logic would probably misread which number is which.

My plan is to rename rather than restructure. The request becomes `adRequest`. The dp width is computed once, straight into `adUnitWidth`. The cap becomes `maxAdHeight`. The `mainHandler` line goes, and so do the `Handler` and `bk` imports, which exist only to serve it. I am keeping the band thresholds, the 0.15 factor, the cap of 90 and the floor of 50 unchanged, because the goal is readability with no change in sizing. Pulling the band table into a helper is tempting, but it would widen the change for little gain. Dropping the round-trip through `Math.round` is safe. An `int` converts to `double` exactly, and rounding a whole number gives the same value back, so `adUnitWidth` ends up with the same value as before.

Edge cases to keep in mind are the band boundaries, which use strict `>` comparisons, and the clamp order: the min against the cap is taken first, then the max with 50. A small cap can therefore still yield 50. The `f.o` path and the `adSize.d_4 = true` flag are untouched. Reading `bk.b` probably has no side effect worth keeping, but I still need to confirm that by looking at `bk`.

Related files get the same kind of tidying. In `SplashActivity` I drop a dead `if (false)` throw, and in `NativeAdHelper` a redundant `LayoutInflater` cast. A test should pin the computed size for widths in each band. For example, a 392 dp width should give 61 under a cap of at least 61. It should also check the 90 ceiling, the 50 floor, and that the same request object reaches `adView.a`.